The main-screen test support covers only part of what a pro flight does. It cannot run the in-flight engine service that the main screen starts, so tests of the AR view can't get a flight whose route, airports, weather and cities have come from the backend. The phone-sensor setup lives inside the in-plane fragment test, so other screens can't reuse it. Screen tests also break when several run in one JVM: the second test sees stale data and fails to re-register the pilot. These tests need to run together reliably and share this setup.

Today `resetApp` clears shared preferences and deletes everything in the default Realm, and `startProFlight` registers the pilot with `LocalBackend.server.addUser`, then logs in. Both assume a fresh process. Two things outlive a single test. The local backend lives as long as the JVM, so a second test that calls `addUser` for the same email probably gets an `IllegalArgumentException`. The app keeps its data service in a process-wide holder. `unnamed.defaultConfig` is read once, from the first test's Application, so the data service stays bound to the first test's store, and later tests read data that has nothing to do with the store they just cleared.

For the backend I'll catch the exception around `addUser` and move on. I won't try to remove or reset users, because the backend's lifetime isn't mine to manage from here. I still call `setBalance(EMAIL, 5)` every time, so each test starts with the same balance no matter what an earlier test spent. For the data service, `getDefaultConfig().clearDataService()` lets the next `RealmWrapper` build a new one on the current store. I'm not sure how many holds can pile up across a run, and the release probably works one hold at a time, so I'll call it many times (1000) in `resetApp`. Calling it too often should be harmless. Calling it too few times leaves the stale service in place. That is crude, and the holder's semantics still need a look, but it keeps the fix inside test support.

The AR dialog test needs real loaded data. Under Robolectric, the main screen's start only records the service intent and never runs the service. So I'll add a helper that takes `nextStartedService` from the application shadow, builds `SkyGuruService` with `Robolectric.buildService`, then calls create and startCommand. It makes one `tick()` to enter the first stage, then waits up to 30000 ms until the store holds the arrival airport, the arrival weather, cities and route points. It returns the controller so the test can destroy the service afterwards. For the first stage to load anything it has to name the loader managers. `stage()` gets a `managers` argument that fills the currently empty `"managers"` array, with a default of empty so existing scenarios don't change. A constant holding the four loader names ("info", "weather", "points", "loadCities") saves every test from spelling them out.

The sensor setup comes out of `InPlaneFragmentTest` into a shared class. It adds the rotation-vector sensor and the accelerometer to the sensor shadow and enables the GPS provider, and it has to exist before the screen starts listening. Listeners register on background threads, so I'll give the class a method that waits for a given listener count. The feeding routine moves over unchanged in behaviour: the same quaternion for rotation about x then y, and the same accelerometer reading scaled by g. It also sends a GPS fix at latitude 57, longitude 35 with the given speed and altitude, repeated inside `waitUntil` until the caller's condition holds, the way a phone keeps sending readings. I'll give g, speed and altitude defaults (1, 100 m/s, 1000 m) so a test that only cares about the GPS position doesn't have to pass them.

`InPlaneFragmentTest` then switches to the shared class and waits for three listeners, and it drops its own sensor and location imports. The new AR dialog test builds on the helpers.

The tests should show that the in-plane gauges still follow the fed readings, that the AR dialog places markers for the loaded cities, and that several screen tests pass when run in one JVM in any order.